When a Google Fit session insert fails, a separate single-purpose handler deals with it. I want that failure to be handled by the existing multi-kind callback class, FetchContinuation2, so the insert call no longer relies on that extra class. Failures must still reach the integration with their session.

FetchContinuation2 already serves several callback interfaces: ConsumerPair, DispatchTarget and ChipGroup.OnCheckedChangeListener. A `kind` field selects the behaviour, and `owner` and `payload` are cast differently in each branch. Kind 14 is the chip group listener. GoogleFitIntegration currently passes SessionFailureHandler(session, 13, this) to addOnFailureListener on the main-thread executor. I plan to have FetchContinuation2 implement OnFailureListener and give it a kind 13 onFailure branch. The insert call can then construct FetchContinuation2 with the same three arguments. The success side moves at the same time to an OnSuccessListener lambda over DispatchLambda4 case 18.

The class doc states the main risk: the constructor arguments must match the kind. A wrong pairing only shows up as a bad cast at callback time. onFailure should therefore act only for kind 13, and the doc comment should record that. I also need to check the constructor's parameter order against the (session, 13, integration) call. A test should fail the insert task and check that the integration receives the failure with the matching session on the main thread. It should also confirm that kind 14 chip group behaviour is unchanged.